Some local variable names in the annotation-scanning loop of PreAuthGenerateSQLUtil are misspelled or misleading. The annotation type name is stored in a variable spelled "annotaion". The PostMapping branch calls its variable getMapping, which looks like a copy of the GET branch. The ApiOperation branch uses a clumsy name built from the same misspelling. Together they make the GET, POST and ApiOperation handling hard to read and easy to confuse. Please clean up these names so each variable says what it holds. Behaviour must stay exactly the same.

Inside the loop over a method's declared annotations, the code reads each annotation's type name into annotaionTypeName. It compares that string against the fully qualified names of GetMapping, PostMapping and io.swagger.annotations.ApiOperation. In the PostMapping branch the cast result is named getMapping, so the value/path fallback there reads as if it worked on a GET mapping. In the ApiOperation branch the cast is named annotaionTypeApiOperation and is only used to read value() into name1. None of this is a bug in behaviour, but the misspelling and the copied name invite mistakes when someone edits the POST branch or searches for the GET one.

I'll rename annotaionTypeName to annotationTypeName everywhere in the loop. In the POST branch, getMapping becomes postMapping, and I'll update both its value() and path() reads. In the ApiOperation branch the cast variable becomes apiOperation. These are plain local renames, not a restructuring. I could fold the chain of string comparisons into instanceof checks, or into an if/else-if chain, and that would not change which branches run: each annotation's type name matches at most one of the separate ifs. The surrounding comment does not rely on that when it says the later-handled mapping wins, but I'll leave the structure alone. Every variable is local to the loop body or to its branch, so nothing outside the method depends on these names.

The edge cases stay as they are. That covers the empty value() array falling back to path(), and the "null" string checks. It also covers the fallback description when ApiOperation's value is empty. I don't need a new test for a rename. If there is an existing run that produces the generated SQL for a sample controller, its output should be identical before and after. Compiling confirms that no reference to the old names is left.